The one-card (transit card) flows are missing regression tests for two user-facing rules. First, if a card is already bound by one account and a second account tries to bind it, the second user's card list should stay empty and the empty-state layout should remain visible. Second, a top-up that would push a card's balance past the 300 yuan cap should be refused with a clear toast ("一卡通余额不得超过300元"). Both behaviours matter for users and should be locked in by tests so later changes cannot quietly break them.

OneCardJobsTest already drives the binding flow through helpers such as bind() and press(), and it checks the card list (R.id.one_card_list) and the empty-state layout (R.id.gongjiaoka_buju) after an unbind. Nothing checks what happens when a second account binds the same card, and nothing covers the balance cap on the NFC top-up screen. This work is tests only: the production code is not modified, so I am stating the behaviour I expect, not fixing anything.

For the duplicate-binding case, I call bind() once under the current user, then switch accounts with StandIns.loggedIn using a fresh phone number formatted from an incremented users counter, which keeps each login distinct. I call bind() again and take the activity from it. The list count must be 0 and gongjiaoka_buju must be VISIBLE. The test throws Exception because bind() probably does. Checking both the adapter count and the empty-state visibility catches either half failing on its own.

For the cap, I start NFCPayActivity directly with the extras "money_str" of "295.00" and "card_num_str" of "0035470490". I pick money_1 as the first denomination, choose alipay, and press yikatong_chongzhi_button. I call StandIns.settle() so any posted work finishes, then assert the latest toast through ShadowToast. That needs new imports for NFCPayActivity and ShadowToast. Starting at 295 means even the smallest denomination probably goes over 300, so the rejection comes from the cap and not from which amount was chosen.